Rename the generic theme types to use the app's brand name. The colors and theme classes in app.theme are still called AppColors and AppTheme. Every screen and list item that reads the palette needs to use the renamed classes so the build stays consistent.

In this club tool item, the divider under each version row gets its color from the theme composition local. It does that by casting composer2.l(AppTheme.localColors) to AppColors and then passing colors.border to the spacer call. Since the theme classes are being renamed to LorvarixColors and LorvarixTheme, this file won't compile until both the imports and that cast are updated. The group keys (W(-38097676) and q(false)), the localColors field name and the border property all stay exactly as they are. Only the type names change, so behaviour is unchanged.

Some call sites are not uniform. A few refer to AppTheme.LocalColors with a capital L, and one imports from theme. rather than app.theme. While updating those I'll point them all at LorvarixTheme.localColors, and I'll also switch the AppTypography uses to LorvarixTypography. There's no new logic here, so the build itself is the test. A quick screenshot check that divider colors haven't changed would catch anyone accidentally switching to a different palette field.